The UI tests carry several private copies of the same setup: open level 1 and let it run until the board is quiet. The specials tests have their own copy, and the board-flow tests have another that advances time in a slightly different way. These copies can drift apart, so two suites that think they start from the same quiet level 1 may not. I want every one of these tests to start from one shared, already existing starter for a settled level. Then the starting state is defined in one place and the duplicate helpers go away.

Today the specials tests build their starting board with a static `board()` helper. It calls `open(1)`, then `play(screen.stage, 3f)`, and returns the screen. The board-flow tests have a near twin called `level1()`. It also calls `open(1)`, but it advances with `BoardPlayTest.play(screen, 3f)`, which takes the screen rather than its stage. Both have the same doc line, "Level 1 as it starts, its board quiet." So two helpers claim the same contract but get there through two different play entry points. Whether those give exactly the same settled board depends on what each `play` overload does, and I should not have to reason about that every time a specials or flow test fails.

`ElementFamiliesTest.started(int)` already exists and returns a `GameScreen` for a started level. The sensible move is to make it the one place that defines "level N, settled". Every call to `board()` in the specials suite becomes `ElementFamiliesTest.started(1)`. That includes the bonus-round test, the line and grid magic tests, `helpersAfterMatch`, the clear-bomb test, `combo`, the two-colour and super/same tests, the commonest-colour test, and both halves of the helper-combo test. The two flow tests that use `level1()` switch the same way. Then both private helpers are deleted instead of being kept as thin wrappers. A wrapper would still leave two names for one idea, and the next person would probably add a third.

I considered the other direction: keep `board()` and point the flow tests at `SpecialsTest.board()`. The flow tests already reach into `SpecialsTest` for `magic`, so that would not look out of place. But the element-families starter takes a level number, and these helpers hardcode 1. A parameterised starter is the more general home, and tying level setup to the specials suite would be an odd dependency. Before I switch, I still need to check that `started` really lets the board settle to a quiet state, with at least the same time budget. Several tests depend on that. `tapsWaitWhileACascadeRuns` calls `noRuns(model)` and then builds a cascade by hand. The specials tests overwrite cells with `place` and `magic` and expect nothing else to be moving underneath them. If `started` settled for less time, these would become flaky rather than fail outright.

Once `board()` is gone, the static import of `BoardPlayTest.open` in the specials test has no users, so it goes too. The other static imports (`arrange`, `at`, `dialog`, `swap`, `touch`) are still used by the remaining helpers and stay. `magic`, `place`, `rowOfThree` and `swapAndSettle` are unaffected, because they only act on the screen or model they are given. In the flow test, `open` may likewise end up unused after `level1()` is deleted, and that file's imports need a look.

The loops in `twoColourSpecialsSwappedTogetherClearTheBoard`, `superTurnsTheSwappedColourIntoItsOwnCarryingItsSpecial` and `sameStrikesTheSwappedColourCarryingItsSpecial` create a fresh screen on every pass. The helper-combo test also reassigns `screen` for its second half. Both patterns keep working, because `started(1)` should hand back a new screen on every call just as `board()` did. That is another property of `started` worth confirming and not assuming.

No new behaviour is under test, so the check is that the existing specials and flow tests pass unchanged on the shared starter. If any of them starts to fail, the two starters were not equivalent, and that difference should be fixed inside `started`, not papered over in one suite.